When loading processes from the server fails, the cache still records the new server data version. Later calls then treat the stale or partly filled maps as current and never retry. The version should count as cached only after the process data has actually been loaded.

Right now the cache-filling method writes `cachedVersion = getServerDataVersion()` before calling `serverAccess.getAllProcesses()` and fetching the descriptions. If either fetch throws an `IOException`, the catch only logs it, but `cachedVersion` already holds the new version. The next call checks `cachedVersion` first, decides nothing changed, and the maps stay at their old or half-updated contents until the server version changes again. The fix is to read the version into a local before the fetches and assign `cachedVersion` only as the last statement in the try block. Reading it up front rather than afterwards matters. If the server changes between the fetches and a late version read, the cache would claim a version newer than the data it holds.

One edge case stays as it is. A null array from the server still leaves the old map contents in place, and the version is still recorded for it, because null is not an exception. A test should make `getAllProcesses` (or the descriptions fetch) throw once and then succeed. It should check that the second call fetches again and that `cachedVersion` only moves on after that success.